The background loader that fetches a conversation's message pages cannot drive the conversation's on-screen state. It cannot see whether the conversation has loaded, mark a load as in progress, or swap out stale messages for a fresh newest page. It also cannot add an older page or close the gap an older page fills. Users should get a loading indicator, fresh history after a reset, and older history without lasting gaps.

Today ConversationState keeps `loaded` private and has no loading flag. Its only way to take in a page is the single-argument `merge`, which adds a newest page and records a break after the held newest when the page starts past everything held. The loader's coroutine now takes a ConversationState (with a `before` cursor in one of its cases), so it needs that state's own entry points. I am making `loaded` a public `@JvmField`, adding a `loading` state with `setLoading`, and adding a plain `needsReset` field. The loader sets `needsReset` when the next newest page should replace what is held. `replaceAll` covers that case: it sets the list and clears every break, because old gaps mean nothing against a fresh list.

For older pages I am adding `merge(page, newest)`. When `newest` is true it defers to the existing merge, so break handling stays in one place. Otherwise it puts the page in front, drops duplicates by id (the page's copy wins), and sorts by id. `recordPage` returns on an empty page. When `before` is set, it removes the break keyed at the page's newest id. Tests should check that `replaceAll` clears breaks and that an older merge keeps ids unique and ascending. They should also check that `recordPage` with `before` null leaves breaks untouched. How the loader resets `needsReset` and `loading` on failure or cancellation still needs a look.